The deposit screen will stop compiling once the old packages stop providing its shared helpers. It imports BaseActivity, the view bindings, the R class, visibleIf and formatPrice from packages those declarations are leaving. The project has settled on one home for each of these shared helpers, so this screen needs to build against the current locations, and its behaviour must not change.

This activity still points at the old locations. BaseActivity comes from com.netease.buff.core, ActivityDepositBinding from depositlayout, DepositLockingBinding from walletlayout, R from depositres, visibleIf from extensions and formatPrice from formatting. Other callers across the codebase are being moved to the settled homes: base.BaseActivity, com.netease.buff.databinding for generated bindings, com.netease.buff.R, utils.visibleIf and extensions.formatPrice. Once the stale packages stop providing these, this file fails to resolve them. I only retarget the imports. I could add shims in the old packages instead, but that would keep the scattered duplicates alive, which is what the wider move is removing.

The other imports, such as setOnSafeClickListener, show, DepositViewModel and FrozenTypeAdapter, probably still resolve. I still need to confirm each one compiles, because show stays in extensions while visibleIf moves to utils. I also need to check that the relocated formatPrice has the same signature and output the screen relies on. The behaviour to pin down is that deposit amounts format exactly as before. A build of the module, plus a quick check that the deposit and locking layouts still inflate, should cover it.